The chat screen still posts and listens for event classes from the old `model.event` package, while the rest of the app is moving to shared holder types. Once those old classes are gone, this screen either stops compiling or drifts out of step with the screens it talks to. That matters because then conversation-change broadcasts and single-user profile refreshes would silently stop reaching anyone. The chat screen should keep announcing when a conversation changes and keep redrawing its header and rows when its peer's user data updates, using the same event types as the other screens.

Today `InstantMessageFragment` posts `ConversationEvents.ConversationChangeEvent` in three places. The first is after a finished action, before `back()`. The second is in a callback's `a()`. The third is during teardown, after `messageAdapter.release()`. In the callback and teardown cases, the session id may be null when `chatSession` is null. The fragment also subscribes on the main thread to `BlockGuideEvent`. It acts only when the event carries exactly one user, and redraws only when that user is this chat's peer. EventBus matches by class, so every poster and subscriber of a given type has to switch together. Otherwise deliveries just stop, with no error.

I'm moving conversation changes to `StringHolders.TextFlagHolder` and the user refresh to `UserBatch`. The presenters that used `BlockGuideEvent` move to `UserBatch` as well. I deliberately don't reuse `StringHolders.TextHolder` for conversation changes. Unbind now travels on that type, and `MomentsFragment.onUnbindEvent` finishes its activity when it is showing a user page and the text matches its user id. A conversation change must not look like an unbind. `TextFlagHolder` also has to accept a null string.

`MomentsFragment` now receives its profile updates as `UserBatch` too. So this fragment probably gets user batches from more sources than before. The size-one check and the peer check keep that harmless here. Whether `TextFlagHolder` extends `TextHolder` still needs a look, because EventBus may deliver to supertype subscribers. Existing listeners for conversation changes also need to be found and switched. A test should check three things. A `TextFlagHolder` reaches the conversation-list subscriber but not the unbind handler. A one-user `UserBatch` for the peer triggers a redraw. Batches for other users, or with more than one user, do not.